In the pending-items panel, some pendencies carry no associated field (CampoInformacao), for example ones that only set a panel class or a tab name. Selecting such a pendency, working out its tab, or building the list currently throws a NullPointerException, so the user cannot navigate to the problem or even see the list properly. Pendencies without a field should be handled gracefully: the panel should still open the right screen using whatever information the pendency does have, skip focusing a field, and list entries normally.

The panel assumes every pendency has a CampoInformacao. In the selection handler, `pPendencia.getCampoInformacao().getFicha()` is called unconditionally. The call's result is discarded, but it still throws when the field is null, before the code reaches the `getClassePainel` branch that could open the right panel. A little later the edit to focus is looked up through `MapeamentoInformacaoEditCampo.getEditAssociado(pPendencia.getCampoInformacao())`. In the tab-resolution code, the fallback after `getNomeAba()` returns null dereferences the field to get its aba. The "Renda Variável - Operações Comuns/Day-Trade" branch calls `getFicha().startsWith(...)` on it directly.

Guarding each dereference locally is the least invasive fix. The alternative would be to reject field-less pendencies when they are built, or to give them a dummy CampoInformacao. But the code already treats `getNomeAba()` and `getClassePainel()` as alternative sources of navigation, so a pendency with no field is probably intended. With the guards in place, a null field means no ficha lookup and no edit to focus; `edit` stays null, and the existing `if (edit != null)` check already skips the invokeLater focus. If the pendency has no field and no tab name, aba simply stays null, which the code after it must still tolerate and which I should check. The Day-Trade branch just doesn't match.

In the list-building loop, duplicate detection compares each entry with the previous one by field reference, severity and item number. Comparing two null fields by reference is fine, because consecutive field-less pendencies with the same severity and item still count as repeats. What could fail is the previous element itself being null, so I add a check that `lstPendencia.get(i - 1)` is not null before dereferencing it. I should check whether `pendencia` itself can be null at that point. If the current element can be null, the guard isn't enough, because the field comparison then dereferences a null. That needs a look at how the list is filled.

A test should select a pendency with a null field but a panel class and confirm it navigates without throwing. It should also cover tab resolution with a null field both with and without a tab name, and confirm that focusing is skipped. Finally, it should build a list holding consecutive field-less pendencies and check that repeats are still collapsed and counted once.